In IntegrationAction, the integration-connect branch builds its reactive chain through opaque helper calls (eh.d_2, eh.h, pg.p_2.d, .e) and throws an unclear androidx.room.c_2(13) for unmatched OAuth parameters. This makes the flow hard to read and review. It should be expressed with the standard RxJava Single operators and the standard Kotlin exception, with unchanged behavior.

Today the branch picks a request by OAuth parameter type. OAuth1 goes to connectOAuth1 and OAuth2 goes to connectOAuth2, and any other parameter throws androidx.room.c_2(13). The branch then passes the request through eh.d_2 with a ResponseMapperAdapter and through eh.h with ErrorResultMapper(16). Without a token it builds pg.p_2.d(ErrorResult(message)).e(scheduler). Going by the call shapes, which the sibling functions use the same way, eh.d_2(x, f, 1) is probably map, and eh.h(x, g, null, 0) is onErrorReturn. pg.p_2.d is probably Single.just, and .e is observeOn. The thrown c_2(13) acts as the exhaustive-when fallback, so NoWhenBranchMatchedException fits it.

I'll rewrite the chain as request.map(...).onErrorReturn(...) and use Single.just(...).observeOn(scheduler). That matches how PaymentLinkFunction, TimedLookupFunction and LambdaDispatcher are being converted. I'll keep the pg.p_2 casts on the invoke results, so the request types stay as they are for now. The mapper and error-mapper arguments must stay identical. A test should check three things: a successful OAuth1 or OAuth2 connect maps through ResponseMapper, an upstream error yields the ErrorResultMapper value, and the no-token path emits ErrorResult with the not-logged message on the given scheduler.